Several classes each use their own small charset constant holder (`CharsetConstants`, `TextCharsets`) and null-check helpers instead of one shared standard source. This makes the code inconsistent and harder to maintain. `SelectPhotoActivity` should use the Kotlin standard library's UTF-8 charset, matching the other screens being cleaned up.

Right now `SelectPhotoActivity` takes its `Charset` from `CharsetConstants.charset`, a project-local holder in the `text` package. It uses that charset to encode both the substring and the expected literal before comparing them. Other fragments do the same thing through differently named helpers, `TextCharsets.DEFAULT` or `TextCharsets.UTF_8`. They also use parallel `NullChecks` wrappers. These are being moved to `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow suit. Pointing it at `Charsets.UTF_8` drops one more dependency on the local holder. I'd rather do that than keep the holder and alias it, because the stdlib constant already exists everywhere.

The value probably doesn't change: the old constant was most likely UTF-8. Both sides of the comparison are encoded with the same charset, and the literal is plain ASCII, so the resulting bytes should be identical. I still need to confirm what `CharsetConstants.charset` actually held. I also need to check whether anything else still imports it before it can be deleted. A test should pin that the charset used here is UTF-8 and that the encoded bytes are unchanged from before.